When a transaction from a service other than refuel, such as parking, ends up on the error transaction screen, the screen never shows the "transaction canceled" message, so the user cannot tell what happened. The screen should show that message, and its close button should take the user back to the home screen.

In ErrorTransactionActivity, the branch that reads the transaction extras only does work for a refuel-like case. That work is confirming the transaction and calling retrieveRefuelDetail, and the content appears later through the detail response. The inner condition has no else, so it is probably the service-type check. When it fails, as I expect for a PARKING extra, nothing calls showComposableContent and the canceled text never renders. The smallest fix is an else branch that shows the default content. Showing the content unconditionally before the branch would not fit the refuel path, which waits for the detail. A related gap is in deliverResult: dismissing the error popup only calls handleBack, which does nothing. That should dismiss the popup and show the content instead.

For this file, a test should build ErrorTransactionActivity with SERVICE_TYPE "PARKING" and a transaction data collector extra. It should wait until transaction_canceled appears among the compose texts, then tap close. It should then assert that the next started activity within 5000 ms is HomeMainComposeActivity.